The dialog's positive and negative callbacks are named onClick3 and onClick2. The names say nothing about which button fired, so readers of every screen that uses the dialog have to look up the interface to tell them apart. The callback names should state the button they belong to.

CustomAlertDialog exposes two single-method interfaces, OnPositiveClickListener with onClick3 and OnNegativeClickListener with onClick2. The dialog calls them from the positive and negative button click handlers. The numbers are unclear and carry no meaning. In this activity, the delete confirmation and the closing dialog implement these anonymously, and so do CoursePlayerActivity, AssignmentActivity, VideoOpenerActivity, FeedbackActivity, PDFOpenerActivity and probably others. I'm renaming them to onPositiveClick and onNegativeClick. I'm keeping the two separate interfaces rather than folding them into one listener with a button argument, because a single listener would force every caller to branch on the button and change far more code for a naming problem.

Since these are interface methods, every implementer across the project has to be renamed together, or compilation fails. The compiler catches any that are missed, so a clean build is the main check. Behaviour inside each callback stays untouched, including here, where the positive delete path dismisses and then removes files and the store row. A small test could show the dialog, tap each button, and confirm that only the matching listener fires.